When adding a link to the cluster data fails, an unchecked exception escapes the build and leaves the cluster data and progress state half-updated instead of being reported as a failed build. A failed re-add of a link is also silently swallowed. Failures should be reported cleanly.

In the cluster-data construction, the two catch blocks that log a failure to add a link rethrow the original exception. The comment there already admits the problem: build2 catches only ConfigException2, so this unchecked exception leaves build2 before clusterData and the progress state are updated. I'll wrap the cause in a ConfigException2 built from e.toString(), so build2's existing handling treats it as an ordinary failed build. That is simpler than widening build2's catch, which could also swallow unrelated runtime errors. Once failed builds reach the error-dialog path, notifier may be null, so the showError condition needs a null check too.

Separately, the ConfigException2 catch for re-adding a link has an empty body. I'll log it through ClusterAdapter.log with the dip, in the same style as the other messages. A test should force a link add to fail and check two things: build2 returns as a failed build with state consistent, and with no notifier set, the error path doesn't throw.